The speed dial and search box code is cluttered with throwaway local variables. Some hold a value only to pass it along once. Some just copy a field under a new name. This makes simple code harder to read. I want these inlined with no change in behaviour.

In the SearchBoxCard constructor, a BookmarkUpdateReceiver named localAdapter is built from paramContext, true and host.isIncognito(). It is handed straight to searchInput.setAdapter and never used again. The same pattern appears in related classes. getUaProfileUrl stores its result before returning it. AddHostBookmarkListener copies RecentsListCard.TAG into a local. DefaultBrowserAcceptListener and SpeedDialFragment alias a context field as localContext. None of these locals adds meaning, so I'll inline each one at its single use or use the field directly.

This only moves an expression to where it is used, so the order of construction and the arguments stay the same. The receiver is still created after SuggestionManager.setBaseUrl and before the search button listener is set up. I'll keep the other locals, such as localPackageManager and localComponentName, because they are used more than once. There is no new behaviour to test. The existing behaviour, such as the adapter being attached to searchInput with the incognito flag from host, should stay the same.